Click pingbacks from the chat screen (the announcement banner, the jump buttons, the group guidance cards) still go through the static MessageListAdapter.sendSimplePingback helper. Every caller should send them through the adapter's own instance pingback method, so there is one consistent path with the same parameters as before.

In SwitchClickListener, the group-create-success card click starts ModifyGroupInfoLauncher with the entity's groupId. It then calls the static MessageListAdapter.sendSimplePingback, passing self.adapter, "20", "guidance_card" and "notice_setting". The Kotlin callers are moving to the adapter's sendPingback, naming only rseat and leaving the other parameters at their defaults. Java cannot use named or default arguments, so here I have to pass every parameter in order: type, block, an extra-params map, then rseat.

I pass an empty LinkedHashMap as the map, which probably matches the Kotlin default, and add the java.util import. That default still needs a check, and I also need to check whether the map is mutated or null-checked. Once all call sites are moved, sendSimplePingback may have no callers left and could go. A test should confirm that this click still reports type "20", block "guidance_card" and rseat "notice_setting", with no extra params.